The Robolectric tests cover only part of the app. The index tabs (such as the 抢购 rounds and the nine-yuan tab) and the brand screen have no tests. Since the tabs share view ids and their pages are nested fragments in a ViewPager, a test has no easy way to reach the right tab or the visible page. We want tests for these screens so regressions in their lists, empty states and reload paths show up.

The shared test base has helpers such as shown and titles, but none of them find a view inside IndexActivity's tabs. Each index tab is a fragment, and the tabs reuse the same ids (recycler lists, error layouts). So activity.findViewById can return a view from a hidden tab. Inside a tab, the rounds or categories are child fragments in a ViewPager, and only one of them is the page the user sees.

I'll add two helpers to AppTestBase. tab(activity, position) returns the view of the fragment at that index in the support fragment manager. currentPage(parent) goes through the parent's child fragment manager and returns the first fragment whose getUserVisibleHint is true and whose view exists. Pages that the pager keeps offscreen or has not yet created are skipped this way. It returns null until one page qualifies, so tests must allow for null inside waitFor. Tests should check that clicking a round or category lists that page's goods, that an empty round shows relative_empty_base, and that a failed load shows the error and recovers after reload.